Notification channel IDs ("bridadex_calls", "bridadex_call_ongoing", "bridadex_messenger") and notification ids are hard-coded string and number literals repeated across the app. A typo or drift between where a channel is created and where it is posted silently drops notifications on Android 8+. They should have one shared definition.

Right now MainApplication creates the calls, ongoing and messenger channels using literal strings. IncomingCallNotifier, CallForegroundService and MessageNotifier then build notifications against the same strings typed out again. CallForegroundService also creates the ongoing channel itself with its own literal. The ongoing notification id 4712 appears in both startForeground and updateNotification, and the comment there depends on the two matching. A notification posted to a channel that was never created is not shown, so any mismatch fails quietly. I plan to gather these values as constants on CallNotifications, which already holds incomingTag, so call and message code share one source. That includes the incoming id 0 and the ongoing id 4712.

The values themselves must stay byte-for-byte the same. The comment in MainApplication notes that renaming an ID creates a new channel, and users' existing importance, sound and vibration settings would be lost. So this is purely a substitution. While I'm in MessageNotifier I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. A test should assert that each constant equals its current literal, so a later rename cannot slip through. It should also check that the ids for startForeground and updateNotification stay identical.